The walk test has a private helper that attaches a picture through the pictures previewer, the same way a user does. It opens the add cell, gets the system picker request and returns a PNG. The new patrol test has to attach pictures the same way. Today it would have to copy that helper. The helper also assumes an empty previewer: it always taps the first cell, writes to one fixed file name, and waits for exactly one image. I want one shared helper on the test server that any test can call. It should work when pictures are already attached.

Right now WalkTest owns attachPicture. It writes an 8×8 PNG to a fixed file in the cache dir and lays out the previewer at 1080 by 400. It clicks child 0, idles the main looper and checks that the next started activity-for-result is an ACTION_GET_CONTENT picker. It answers with RESULT_OK and the file's Uri, then waits until getImages() is 1 and pendingUpload is false. That is fine for one picture on a fresh form. The patrol recording test needs the same flow, and may need more than one picture per record.

I'm moving the helper into TestServer as a public static method, next to the other shared steps like await and openModule. Copying it into PatrolTest would mean two versions drifting apart. While moving it, I'm making it independent of how many images are already there. I read previewer.getImages() first and tap the child at that index. This assumes the add cell sits right after the existing thumbnails, which I still want to confirm in PicturesPreviewer. The wait condition becomes before + 1 rather than 1. The file name uses the current image count, so a second picture doesn't overwrite the first one's file while that one may still be uploading. The file name is computed before `before` is read, but both read the same count, so that is harmless.

TestServer needs imports for Bitmap, Uri, File, FileOutputStream, PicturesPreviewer and ShadowActivity. It probably already has Activity and Intent, or they need adding. WalkTest drops its private copy and those imports, and calls TestServer.attachPicture. The assertion uses Assert.assertEquals, because TestServer uses Assert rather than static imports.

For tests, WalkTest should still pass unchanged through the shared helper. PatrolTest can then attach a picture on the patrol add form, which now has a bound mRecyclerView, and check that the recorded patrol appears. Its existing list assertions are loosened because the seed now holds a second device and a recorded patrol comes before the seed's record. The helper asserts the picker's action itself, so a wrong cell tap fails there and not as a timeout.